The story sticker tray gives no way to pick a music card: a sticker that goes onto the story just as it looks in the tray, without an editor opening first. Users should be able to tap a music card in the tray and get it placed on their story.

Right now ComposeController's trayStickers holds the music sticker, the selfie sticker, and the poll, hashtag, mention and product stickers. The tray offers these in addition to whatever its flags add. The music sticker stays in the tray only while its flag is on, so the list has no fixed entry for a music card that is placed directly. QuestionSticker is getting a MUSIC_CARD constant, with id "music_sticker" and type MUSIC_INTENT. I'll append it to trayStickers and update the comment to say the card is placed as it is. That is simpler than adding another flag-gated entry.

The tray cell still needs a check on a few points. It should draw the card with its lines fitted to the screen width. Its content description should be "Music card sticker". Tapping the cell should put a MusicSticker into the compose context's stickers, and the StickerLooksTest addition covers that. I also need to confirm that the tap handling for MUSIC_INTENT places the sticker directly and does not open an editor.